The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, as in (GridView) rootView.findViewById(...). This is redundant noise that IDEs and lint flag. The wanted result is that these casts are gone everywhere and behaviour is unchanged, so the code is cleaner and the warnings stop.

In LiveChannelFragment's onCreateView, every lookup casts to the field's type: LinearLayout for progressBar, TextView for empty, GridView for gridView, RadioGroup for group. addFilmSortView does the same with (RadioButton) group.findViewById(64). findViewById is generic in its return type, probably given the SDK level the project compiles against, so Java infers the target type from the assignment. The casts add nothing. They are not a check either, because a wrong view type still fails with a ClassCastException at runtime, just at an inferred cast. I drop them and leave every id, ordering and listener call alone. That includes setting the listener before checking id 64, which the comment there depends on.

The same pattern shows up in VodChannelFragment, AppLaunchFragment, SettingFragment, HomeActivity, ActiveActivity, the two player activities and both adapters' ViewHolders. I clean all of them together so the codebase stays consistent. There is no new behaviour to test. A successful build and an unchanged screen launch are enough to confirm it.